The gift list adapter's overridden methods use placeholder parameter names like `arg0` for `getItem`, `getItemId` and the delete button's `onClick`. Readers then have to guess what each argument means. They should carry meaningful names, consistent with the sibling game list adapter's cleanup.

Right now `GiftListAdapter.getItem(int arg0)` returns `mList.get(arg0)`, and `getItemId(int arg0)` returns 0. The anonymous `View.OnClickListener` on `deleteView` takes `View arg0` and only calls `showDeleteDialog(bean)`. The names say nothing about what the values are. `GameListAdapter` is getting the same treatment: `onClick` parameters become `v`, and the HTTP callback arguments become `statusCode`, `error` and `content`. I want the two adapters to read alike.

I'll use `position` for the adapter methods, since that's what the `BaseAdapter` contract calls it, and `v` for the click view, the usual Android idiom. This is a rename only. No signatures, return values or behaviour change, and `getItemId` still returns 0. Each parameter is local to its method, so nothing else references it and there is no caller to update. Nothing new needs testing beyond the code still compiling and the list behaving as before.